The history helper, and several other data helpers, call RxJava and Gson through short, unclear names: single-letter types such as `n`, `o`, `p` and `r`, a `com.c.a.e_2` converter, and methods all called `a`. These are not the libraries' published API. The code is hard to read and to review, and it will not build against the normal RxJava 2 and Gson artifacts. The helpers should use the libraries' public types and methods. Saving, loading and counting history must behave exactly as they do now.

Each public method in this helper follows the same pattern. A lambda calls a DAO method and pushes the result into an emitter. The stream goes through `ResponseMapper::transform`, and the subscriber gets a success consumer and `LogUtils::printStackTrace` for errors. `saveHistory` first copies `videoInfo` into a `HistoryEntity` by serialising it to JSON and parsing it back. It overwrites `visitTime` with `TimeUtils.now()` and returns early when `videoInfo` is null. The recent-history query is capped at an `amount` of 50, and none of these chains are lifecycle-bound.

The problem is the names, not the logic. `n.a(...)` is used for three different things depending on its argument. Given a `p`, it behaves like `Observable.create`. Given an `r` cast, it acts like `compose`. Given consumers, it acts like `subscribe`. So `p` appears to be `ObservableOnSubscribe`, `r` `ObservableTransformer` and `o` `ObservableEmitter`, with `o.a` being `onNext`. The converter's `a(Object)` matches Gson's `toJson`, and `a(String, Class)` matches `fromJson`. I'm inferring that from the call shapes, so I'll confirm each mapping against the library signatures before I rely on it.

I could keep the short names and add a small shim layer that forwards to the real classes. That would hide the mapping in yet another place and leave every call site unreadable. I'll rename in place to the real API instead. I'll keep the explicit lambda casts, such as `(ObservableOnSubscribe<Long>)` and `(ObservableTransformer<Long, Long>)`, because they steer overload and generic resolution the same way the old casts did. I also won't switch to `Single` or add `onComplete` while I'm here. The emitters only call `onNext` today, and the subscribers only react to values, so changing the stream type would be a behaviour change hidden inside a rename. The raw `ObservableEmitter` parameter stays raw for the same reason.

The edge cases are the ones the code already has, and they must survive unchanged. A null `videoInfo` still returns before any conversion. The JSON round trip depends on field names matching between the video info type and `HistoryEntity`. Gson's `toJson`/`fromJson` behave the same way, so that copy should hold. `loadRecentHistory` still needs a non-null callback, because `dispatchRecentHistory` calls it directly. `countHistory` still leaves null handling to `Callback.dispatch`. Errors still only reach the log.

This is not local to one file. `RxMediaHelper`, `RxDatabaseHelper` and `CategoryLoader` use the same names, and `CategoryLoader` also uses an `io.reactivex.c.e_2` that is really `functions.Consumer`. I'll convert them together, since the build only works once no file references the short names. `ResponseMapper.transform`, `LifecycleBinder.lifecycleTransformer` and `lifecycle()` are passed straight to `compose`. I still need to check that their signatures are written in terms of `Observable`/`ObservableSource`, or they will stop type-checking once the call sites use the real types. The remaining helpers that aren't in this set need the same search.

A test should pin down that `saveHistory` produces a `HistoryEntity` whose fields match the input and whose `visitTime` comes from the current time. It should check that the row id from the DAO insert reaches `notifyHistorySaved`. The recent-history query should be asked for 50 rows, and `countHistory` should deliver the DAO's count through the callback. A DAO that throws should reach the logger and never the callback. With the project compiling against stock RxJava 2 and Gson, those checks are enough to show the rename kept behaviour intact.